The contact maintenance handler produces a pile of compiler and IDE warnings for dead code. Several XPC results are assigned and never read. One block asks an update for its reply root type, rewrites a local to an empty string when it is "notfound", and then drops it. The update-from-reply XML is built twice in the same place. A string is declared empty only to be overwritten at once. I want these handlers cleaned up so they show no unused-variable noise, and behaviour must stay exactly the same. The noise hides real warnings and makes the code harder to follow.

Right now the edit path in ContactMaintenanceUIM calls uh.xmlUpdateFromReply(entity, def) and stores the result in xmlUpdate. It then calls the same method a second time to build the string that it wraps in root tags for xmlUpdateRoot. The priority handling for contacts and for addresses runs a "done;notfound" update. It takes output.getRootType(), and if that equals "notfound" it sets a local named rooted to "". After that rooted is never used. The re-select of coContactMasterLink stores into output as well, even though xpc.run already delivers the result through VARIABLE_CONTACT_MASTER_DATA. So the assignment is dead.

The fix is to remove the dead stores and keep the calls themselves, since each xpc.run has side effects: the update, or filling the named variable. For the root wrapper I reuse xmlUpdate rather than calling xmlUpdateFromReply again. This assumes the method gives the same string for the same entity and def, and nothing happens between the two calls, so that looks like a fair assumption. I considered keeping getRootType() to log or act on "notfound". But nothing acts on it today, and adding behaviour is out of scope here. In addUserAccount I declare xml where it is first assigned and drop the empty-string start value.

I need to check that output is not read later in the method around the contact-master select. If it were, dropping that assignment would change what is read. The same goes for the address update, where output was reassigned. There is a wider question too: if no other use of output remains anywhere in the method, its declaration may become unused, and that needs a look. The same kind of cleanup applies in OrgMaintUIM, CompanyMaintUIM and the XPC initialize methods that read an unused method attribute. Those should be done alongside this so the warning count really drops.

For tests, the edit flow should still clear other priorities and then show the reloaded contact master in edit mode. The address priority update should act the same whether it returns done or notfound. addUserAccount should still build the same inputData XML for a given coContactMasterLink.